The My Story screen no longer builds. Its data-binding class is imported from a package that doesn't hold it, and its pull-to-refresh and load-more handlers go through a helper on the data view model that can't be called from here. Both handlers should reload the user's stories again.

MyStoryActivity imports ActivityMyStoryBinding from app.modules.main.databinding. Other bindings in this file, such as BaseTravelStoryBinding, come from app.databinding. In the same pass, SplashActivity and SettingActivity are having their imports moved to the current packages, so this binding probably also lives under app.databinding now. In onLoadMore and onRefresh, the code calls DataViewModel.loadStories$default(getViewModel(), 0L, 1, null). That is an awkward static helper, and it is unclear why it was used. The view model already exposes loadStories, so I'll call getViewModel().loadStories(0L) directly. SplashActivity gets the same treatment with loadAppSwitch.

The paging logic stays as it is. Load-more increments pageIndex and refresh resets it to 1, and both then reload. A caveat: passing 0L explicitly is not the same as relying on the default, if loadStories defines a different default, so its signature needs a look. A test should check that refreshing requests page 1, that load-more requests the next page, and that both reach loadStories.